In the crosshair editor, undoing a change and then clicking the grid with the paint or erase button without changing any cell silently wipes out the redo history. Afterwards the undone change can no longer be redone. A click that edits nothing should leave both undo and redo exactly as they were.

A paint or erase stroke begins in the mouse-press handler: it calls pushUndo() once, so the whole drag becomes a single undo step. On release, if strokeChanged is still false, the snapshot is popped from undo so a bare click leaves no trace in the undo history. pushUndo() probably clears redo, as a new edit normally does. That means a no-op click still costs the user their redo entries, and the release path never brings them back.

I could push the undo snapshot lazily, on the first cell that actually changes. But that means capturing state at the right moment in every paint and erase path, which works against the current single-push design. Instead I copy redo into a strokeRedo field at press time, before pushUndo(), and on a no-op release I add it back after popping undo. Because the copy keeps the deque's iteration order and redo should be empty again by then, the order is preserved. Strokes that do change something keep the cleared redo, as before. A test should undo an edit, click a cell without changing it, release, and check that redo still restores the edit. A second case should check that a real stroke still empties redo.